The hook that every battle holder implements to handle a finished fight is called `updato`. The name is unclear and easy to mistake for the frame `update` that calls it. Give it a name that says it receives the battle result, consistently across all subclasses and comments.

`BattleHolder.update` checks its `due` flag on each call. If a result is due, it clears the flag and calls the abstract `updato()`. Otherwise it removes itself from the game. Subclasses such as HuntBattle, CommonBattle and DuchangTaskBattle override `updato` to branch on `battle_stat`. The name reads like a typo of `update`, and it hides the real contract: the method runs once for each result written to `battle_stat`. I am renaming it to `onBattleResult`, which matches the class comment's wording about handing over the result. I am not merging it into `update`, because the due/remove logic belongs to the base class.

This is a pure rename with no change in behaviour. The abstract declaration, the call site in `update` and every override have to change together, or the build breaks. Comments that name the method also need updating, including the `battleRunaway` note in HuntBattle and the `currentBattle` doc in DuchangTaskBattle. Other subclasses and callers probably exist, so I need a project-wide search for `updato`. No new test is needed beyond the project compiling and the existing battle flow still working.